The null checks in ExitTestDialogFragment, and in the other fragments and injectors around it, call helpers on an unclear class, vt3, with opaque one-letter names (g, e, f, t). A reader cannot tell which kind of check each call makes. We want these calls to use the standard Kotlin runtime null-check helpers directly, so the intent is clear from the call and the behaviour stays the same.

In ExitTestDialogFragment there are three vt3 calls. onOptionsItemSelected calls vt3.g(item, "item") on its parameter. The method that reloads the certificate calls vt3.e on the CertificateRewardActivity it casts from getParentActivity(). The dialog setup calls vt3.f(activity, "requireActivity()") on the result of requireActivity(). Judging by the arguments, g checks a parameter with its name, e is a bare non-null assertion, and f checks an expression value with its source text. The sibling files suggest t raises an uninitialized-property error. Each call maps one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll use those and add the Intrinsics import. I'm not writing hand-rolled Objects.requireNonNull checks, because the other files are getting the same Intrinsics swap, and matching it keeps the exception types and messages consistent.

The string arguments stay word for word, so any error message carries the same name as before. Control flow does not change: the cast can still throw ClassCastException for another host, and requireActivity() can still throw when the fragment is detached. The same swap is needed in CertificateTestFragment, SocialBottomBarFragment, UnitDetailInjector and probably other files. After that, vt3 may have no callers left, but that still needs a check. A test should pin down that passing a null item to onOptionsItemSelected still throws with "item" named in the message.